The kinematic wave reach editor's helper updaters still refer to the old basin shape enumeration for the channel cross-section. The model has moved to a dedicated cross-section shape type, so ValueUpdater no longer lines up with what the panel's getShape returns and with the model it edits. The value updater, like its sibling label and visibility updaters, should use the cross-section shape type for its local variable and for every shape it compares against. That keeps the editor compiling and keeps dimension and side-slope values showing correctly for each shape.

ValueUpdater runs on demand. It reads the shape from the panel at run time so its values match the labels. It then walks an if/else chain over CIRCULAR, DEEP, RECTANGLE, TRAPEZOID and TRIANGLE. For the first four it writes the reach width, or an empty string when unset, into dimensionField. TRAPEZOID also writes the side slope into sideField. TRIANGLE puts its side slope into dimensionField. Today the local variable and every constant use hms.model.basin.BasinShape. The panel now imports and works with hms.model.basin.CrossSectionShape, and KWaveChannel imports it too, so getShape probably returns the new type. Against that type the old declarations no longer fit.

The fix is a straight type swap. I change the local shape variable and each of the five constant references to CrossSectionShape. The equals-based branching, the field targets and the empty-string handling for unset parameters all stay as they are. I'm not switching to a switch statement or restructuring the chain. LabelUpdater and VisibilityUpdater make the same rename with the same branch order. Keeping all three parallel keeps labels, visibility and values in agreement for each shape. An unmatched shape still leaves both fields unchanged, as the comment says.

The sibling updaters, the panel and the channel class change alongside this. I still need a look for any other references to BasinShape, and to confirm that CrossSectionShape defines all five constants. A test should set each of the five shapes on a panel backed by a reach and check what lands in the fields. Width, or empty when it has no value, should go to dimensionField for the first four shapes. TRAPEZOID's side slope should land in sideField. TRIANGLE's side slope should land in dimensionField.